The QR code (二维码) entry in the image editor's mark tabs is shown inconsistently. In one tab list it follows the container's setting for hiding the QR code feature. In the function menu it appears only when the device is not on wifi, so it appears and disappears as the connection changes. The entry should be shown or hidden by the same container setting everywhere, so hosts that disable the QR code feature never expose it.

MarkTabLayoutItemFactory adds item 211, the QR code entry, in two places. The first list gates it on ShadowManager.getContainerBridge().hideMarkQrCodeFunction(), and a comment there notes that createFunctionMenuItems behaves differently. In createFunctionMenuItems, a local isWifiConnected is built by comparing NetworkUtils.getNetworkType(IxsatixApplication.getContext()) against "wifi", and 211 is added only when that is false. So a host that hides the QR feature still shows it in the function menu off wifi. A host that allows it loses it on wifi. Network type has nothing to do with whether the feature is allowed, so this is the bug.

The fix is to use the same container-bridge check in createFunctionMenuItems. I could add the bridge check alongside the wifi check, but that keeps the network coupling that causes the inconsistency, so I drop the wifi check completely. Then NetworkUtils and IxsatixApplication are no longer used here, and their imports should go unless something else in the file still needs them. That needs a quick look. I also update the comment in the first list, which currently describes the old mismatch. The surrounding isGroup logic for 208 stays unchanged. Tests should confirm that both lists include 211 exactly when hideMarkQrCodeFunction() returns false, regardless of network state, with isGroup both true and false.